The shared game settings (card database, minimum level, screen size, sound toggle) have moved out of the old core globals holder into the progress package. Health-style components have also renamed their fields. The Sacrifice spell still points at the old locations and names, so it no longer compiles. It needs to build again with its casting behaviour unchanged.

SacrificeSpell statically imports cardDatabase, minLevel, screenSize and soundEnabled from com.dallaren.runeforge.core.Globals. Those values now live in com.dallaren.runeforge.progress.GameProgress, and the other attack and trap spells are moving their imports to match. The target chooser reads xp.health and otherTween.health. The value-holding components now expose current and max instead, as the Reanimate spell's health.current / health.max shows. So I repoint the four imports and rename the field reads.

The rule itself should stay exactly as it is. The caster qualifies only if its value is strictly above threshold. It then returns screenSize as soon as any other Player entity with a Tween has a strictly lower current value. Otherwise it falls through. I'm keeping the null checks on xp and otherTween and the skip of the caster's own id. Any other reads of .health in this file, and the sound calls that now go through renamed BattleSystem methods, still need a look. A test should fix both strict comparisons: a caster at exactly threshold is not chosen, and an opponent with an equal value does not trigger the cast.